NearSwitchPreference sends its error logging through a helper whose name, PhoneNumberMapFunction, says nothing about what it does. It also takes a nullable Context and sets the switch's tactile feedback through a property-style call. Logging should go through the toolkit's general-purpose logger, the constructor should require a real Context, and the switch setup should match the NearSwitch API, so the preference stays consistent with the rest of the library.

Right now, when setting the title fails, the catch block reports the exception with PhoneNumberMapFunction.logError and the tag "NearSwitchPreference". The name is unclear for a UI logger, so I am moving the call to NearLog.logError with the same tag and the same exception. That is a one-to-one swap, and the import changes with it. The other affected files probably make the same move, so I still need to check that NearLog exposes logError with a (String, Exception) signature. The constructor currently declares context: Context?. AndroidX's SwitchPreference expects a non-null Context, and a preference without a Context is meaningless, so I am making it Context. Kotlin callers passing a nullable value will then fail to compile. Java callers through @JvmOverloads still compile, but one passing null would now fail at runtime on Kotlin's parameter null check.

In onBindViewHolder, tactile feedback on the NearSwitch is set through the isTactileFeedbackEnabled property. I am calling setTactileFeedbackEnabled(tactileFeedback) directly instead. That probably follows a change in how NearSwitch declares this setter in a file that changes alongside this one, and I need to confirm the method exists there. Nothing else changes: markInitialized and the -1 sentinel for checkedColor stay as they are. A test should bind the preference with tactileFeedback false and true and check the switch reflects it, and should check that a failing title update still logs without crashing.